The program detail screen has several small readability problems. The alarm lead time is written as `Math.abs(-10)`, once in the button visibility check and once in the notification title. The visibility test compares a boolean to `== false`. `alarm()` declares its local before assigning it. `findArrowButton` keeps a temporary variable it does not need. This is part of a wider cleanup across the app. The code should say what it means plainly while behaviour stays exactly the same: the alarm button appears and hides under the same conditions, notifications read the same, and the toolbar arrow lookup returns the same result.

Today the code adds 10 minutes to the current time and shows `mButtonAlarm` only when the screen is not in replay mode and `mProgram.start_at` is after that moment. The 10 is written as `Math.abs(-10)`, which is just 10, and the same expression feeds the formatted `program_alarm_notification_title`. The comments already say the button and the title use the same 10. I'll write the literal 10 in both places. I'll also replace `after(...) == false` with a negation. The ternary keeps its shape, so GONE and VISIBLE map exactly as before. I considered pulling the 10 into a shared constant, since the comments tie the two uses together. I'm holding off for now because this pass is meant to be minimal tidying.

In `alarm()` I'll declare the `AlarmProgram` where it is built and drop the blank lines before it. The deep link format and the other arguments stay as they are. In `findArrowButton` the temporary `imageButton` only carries the first ImageButton child or null. Returning the cast view directly inside the loop, and returning null after it, gives identical results, including for a toolbar with no children or no ImageButton.

Edge cases are unchanged. A program starting exactly at now plus 10 minutes is not "after", so the button stays hidden, as it does today. The companion cleanups elsewhere (unused locals, simplified conditions, fully qualified names) need the same check: no behaviour drift. A test should pin down three things: visibility for programs starting just inside and just beyond the 10-minute window, the notification title containing 10, and `findArrowButton` returning the first ImageButton or null.